The TV control test that checks the lock poll holds a wake lock while the screen is off is flaky. It can pick up the wrong service-start intent and treat it as the poll's start. The test should reliably use the poll's real start before simulating screen-off.

Today theLockPollHoldsAWakeLockWhileTheScreenIsOff builds the LockLooperService directly from whatever BoxScreens.startedService returns at that moment. The title shows the box through a local broadcast, and the presenter only starts the poll a turn later. So when the test reads the started service, that start may not exist yet. The start then arrives after the ACTION_SCREEN_OFF broadcast. The later startedService call, which is meant to pick up the screen-off restart, instead takes in the original start. That makes the wake-lock assertion unreliable.

I'll wait for the first start before building the controller. I'll use idleUntil with a 15000 limit and keep the intent in a one-element array so the lambda can set it once and stop polling. I probably also need to check that idleUntil fails clearly on timeout rather than going on with a null intent. The rest of the test stays as it is. The test should pin down that the second startCommand really reflects the screen-off start.